The wallet tests are labelled with internal job numbers (J38 to J42). The class doc comment and the separator comments between test groups use them. The numbers mean nothing to someone reading the test file, and they probably no longer match anything current. I want the file to explain itself in plain words, with no dangling tracking codes. The tests should still describe the wallet, recharge, withdraw, bills and membership upgrade coverage from the Me tab.

Today the class doc comment for WalletJobsTest starts with "J38-J42:" before its description. The test groups are also split by comment lines like "// ---- J39 ----". These markers come before walletShowsTheServersBalance, the recharge test, withdrawNeedsAVerifiedNameAndTheBalance, the bills helper, and the level helper for UpDateActivity. The method names and doc comments already say what each group covers. The J-numbers add nothing a reader can use and would need outside context to decode. I'll drop the prefix from the class comment and keep its descriptive text as it is. I'll also delete the separator comments rather than rename them. Replacing them with topic headers would just repeat the method names.

This is a comment-only cleanup, so test behaviour doesn't change and no new test is needed. The existing tests should simply still compile and pass. Removing each separator leaves one extra blank line between methods. That's only cosmetic, but I may collapse the double blank lines for tidiness. Other test files probably carry the same J-number labels. I should check them too so the convention is gone everywhere and not just here.